The assay report detail screen still uses the app's older helpers to save and restore its state and to look up its views. The other report screens, including the examination detail, the examination list and the search fragment, are moving off those helpers. This screen should do the same, so the report module handles instance state and view binding one way everywhere. Behaviour must not change. The patient name and code from the launching intent should still win over restored values, and every view the screen fills should still be found.

Right now ReportAssayActivity calls StateKeeper.restore in onCreate and StateKeeper.save in onSaveInstanceState. It looks up its seven views (the no-data text, the two LinearListViews, and the sign-info, list-titles, sensitivity-hints and details layouts) through ActivityInitializer.findView, casting each result. The restore runs before patientName and patientCode are read from the intent, and the existing comment depends on that order so the intent values take precedence. The sibling activities already restore and save through Icepick's Bundles, with b to restore and a to save, even though those short names are unclear. The remaining ActivityInitializer lookups are being replaced with ButterKnife.findById across the module, so this class is the odd one out.

I'll swap StateKeeper.restore for Bundles.b(this, savedInstanceState) at the same spot, before the intent is read, and StateKeeper.save for Bundles.a(this, outState) after the super call. Each ActivityInitializer.findView becomes ButterKnife.findById with the same ids and casts. The imports need the same adjustment. I'm deliberately not moving to annotated @InjectView-style binding. The other files swap the lookup call without adding annotations, and a one-for-one replacement keeps the surrounding code and the ordering comment valid.

One edge case is the null bundle on first launch. ReportExaminationListActivity appears to guard its Bundles.b call inside a block, probably a null check, while this activity calls restore unconditionally, as it did with StateKeeper. I still need to confirm that Bundles.b tolerates a null savedInstanceState. If it doesn't, I'll add the same guard. I also need to check that the fields meant to survive recreation are annotated the way the Icepick bundle code expects, because StateKeeper may have picked them up differently. Otherwise patientName or patientCode could quietly stop being kept. The "list" extra is still read straight from the intent's extras, so its non-null requirement is unchanged.

A Robolectric test in the style of ReportTest should launch this activity with a PhysicalMircoAssayModel under "list" plus patientName and patientCode, then check that the views are found and populated. It should also confirm that when the activity is recreated from a saved state, the intent's name and code still apply over any restored values. A missed id or a broken restore order should then fail fast rather than show up as a null view at runtime.